When a tenant's assistant question is recognised by ChatBI as a dataset question, where ChatBI names a dataset rather than a metric, it is not carried through to ADE the way metric questions are. No snapshot of the dataset's rows comes back, and nothing useful is logged. Once the tenant has bought a metric app, such a question should be answered like a metric one, both as a plain request and as a streamed one. The answer should carry ADE's snapshot, and the full log should hold the pulled rows. Until the purchase, the question should stay refused. The end-to-end tests should also be able to reach IAM somewhere other than the local default.

Right now `AgileDataProcessMetricServiceImpl` builds its ADE request in one fixed way. It takes `responseData.getData().getMetric()`, runs it through `AdeMetricReqDTO.BuildMetricAdeReq`, and turns the result into a map. Everything after that is generic: the SSE "要素识别" events, waiting on the latch, `processAfter` and the completion message. When ChatBI answers with a dataset instead of a metric, that first step has nothing sensible to work from. So the dataset case needs its own way to build the request, and everything after building it can stay as it is.

The request for a dataset should be assembled by product version, which `parameterBasedOnVersion(responseData, event)` already does. I'll pull request building out into a protected `adeRequest(event, responseData)`. Its default body will be exactly the current metric expression, so metric questions behave as before. Then I'll add a dataset implementation, annotated `@AgileDataType(AgileDataEnum.DATASET)`, that extends the metric one and overrides only that hook.

I could add a branch on the answer type inside the metric class instead, or copy the metric class whole. The branch would mix two routing decisions in one method. The copy would let the SSE and post-processing paths drift apart. I'll still check that the dispatcher actually picks handlers by that annotation and that `DATASET` exists in `AgileDataEnum`.

The tests need to pin down the whole path through the program's own wiring. For the plain request, the test first confirms that the tenant's question is refused before any purchase, with the same `getSuccess()` of 2 that the existing metric test checks through `ask`. Then it sets up the tenant's purchase of a metric app as its own fixture. After that it posts to `/api/ai/agileData/snapData/processMessage` with a body that names the dataset in `msgExt.datasetIdList`, and reads `generateSerialNo` from the response. The full log is probably written asynchronously, so the test polls `agile_data_full_log` by that serial number, at most 50 times with 200 ms sleeps. It then asserts that a `snapshotId` is present and that the first `pullData` entry holds two rows. I expect two because `salesTable` probably seeds two rows, and I should confirm that. The serial number may come back as an Integer or a Long, so I'll convert it through its string form to a Long before querying.

For streaming, the test posts to the SSE endpoint with an event-stream Accept header and reads the whole stream as a string. It asserts that the stream contains an answer-typed event carrying `snapshotId`, and that `event:chat.done` arrives. Both tests use tenant ids suffixed with `System.nanoTime()`, so reruns and other tests don't share a purchase. The app code is made unique the same way. The purchase endpoint comes from `cac.url` through `@Value`, matching what the program itself is configured with.

One small fixture fix comes along with this. The login helper hardcodes the local IAM address, and it should read `IAM_URI` from the environment and fall back to that same local address. That lets the backends run elsewhere without breaking anyone's local setup. The new imports are only the date formatter for the expiry time, `Value`, and `assertTrue`.